The two-factor authenticator module still imports its models from the old `model`/`domain` packages. It also calls tracking events positionally, which breaks now that `Factors` and `RetryableChallenge` live in the shared `twofactor` package and the tracking API has changed. The load-factors flow needs to compile against the consolidated types and keep tracking invalid-token errors.

Right now `loadFactors` imports `Factors` from `model`. On a Left result it tracks `InvalidTokenErrorEvent(source)` positionally, then clears the email and updates the view state. The model classes are moving into a single `twofactor` package. That package now holds a `Factors` data class with `availableFactors` and `default`. The repository and `requestChallenge` are being pointed at the same package. This file has to follow, or it won't resolve `Factors`. I'll switch the import rather than keep a type alias in the old package, so there is only one definition.

For the event, I'm using the named argument `source = source`, as in the other view-model extensions. The named form probably matches how the event constructors are now declared, but I still need to check their signatures. Nothing else in the load logic changes. A test should pin that a Left result still tracks `InvalidTokenErrorEvent` with the view model's source and clears the email.